The members injector for Remote360DetailsActivity, and the sibling injectors for the other Remote360 activities, give their providers names that say nothing about what they supply. `commonProvider` fills `baseActivityViewModel`, `settingsProvider` fills `alertDialogInformationFactory`, `stateProvider` fills `securedFlagObservable`, and `userProvider` fills `loggedInViewModel`. Anyone reading or debugging injection has to trace each provider to its field by hand, and it is easy to wire one wrongly. I want each of these providers named after the field it fills, consistently across the Remote360 injectors. Behaviour and the order of constructor and factory parameters must not change.

Right now the injector holds eight providers. It stores them through a constructor that runs an `assert` non-null check on each one, exposes a static `create` factory that forwards all eight in the same order, and in the inject method calls `get()` on each and assigns the result to a field of the activity. Four of these providers have generic names that do not match their targets. `commonProvider` feeds `baseActivityViewModel`, `settingsProvider` feeds `alertDialogInformationFactory`, `stateProvider` feeds `securedFlagObservable`, and `userProvider` feeds `loggedInViewModel`. The rest already line up reasonably well: `subscriptionsProvider` for `baseActivitySubscriptions`, `disposablesProvider`, `presenterProvider`, and `schedulerProvider`.

The problem is readability and safety, not behaviour. Three of the four vague names hint at something the provider doesn't supply. "settings" is really an alert dialog factory, "state" is really the secured-flag observable, and "user" is really the logged-in view model. With names like these, a future edit could easily pass the wrong provider or mis-assign a field, and the types alone won't always catch it.

I'll rename the four to follow the `<fieldName>Provider` convention: `baseActivityViewModelProvider`, `alertDialogInformationFactoryProvider`, `securedFlagObservableProvider`, `loggedInViewModelProvider`. The rename touches the field declarations, the constructor parameters, the asserts and assignments, the `create` signature and its forwarding call, and the `get()` calls in the inject method. I considered also renaming `subscriptionsProvider` to match `baseActivitySubscriptions`, and `schedulerProvider` to match the field it fills. The comment at the end of the inject method says that field is called `imageLoader` yet receives the SchedulerProvider. That is a wider change, though, and the `schedulerProvider` case is one the existing comment already covers. I'll stick to the four clearly misleading names so the change stays mechanical and easy to review.

This is a pure local rename. Parameter order and types stay the same, so callers of the constructor or `create` that pass arguments positionally are unaffected. Java does not bind arguments by parameter name, so nothing outside the file breaks. The null-assert behaviour stays as it is: the checks run only with assertions enabled, and otherwise a null provider fails later at `get()`. The existing comment describes exactly that, and I'll leave it alone. The null-instance check that throws "Cannot inject members into a null reference" also stays.

The same four vague names appear in the other Remote360 injectors: SinglePicture, Transmission, Gallery, and probably more. Each should get the identical rename so the naming stays uniform. Each of those classes has its own extra providers (PublicKeyViewModel, RemoteServicesViewModel, ExecutionListViewModel, DateTimeFormatter) in different positions, so I need to preserve each file's parameter order exactly. It would be worth grepping for any remaining `commonProvider`, `settingsProvider`, `stateProvider` or `userProvider` in injector classes to catch stragglers.

A test should build the injector through `create` with eight distinct mock providers. It should then inject a fresh activity and assert that each field holds the value from its matching provider. In particular, `baseActivityViewModel`, `alertDialogInformationFactory`, `securedFlagObservable` and `loggedInViewModel` must come from the first, second, third and fifth arguments. That pins the positional wiring so a rename can never silently swap two providers. A second case should check that injecting into null still throws NullPointerException.